The generated view-binding classes for the news and topic list items, such as the topic-with-picture item, call the child-view lookup helper with the view id first and the root view second. That order does not match the helper, which takes the root view first and the id second. As a result, binding these item layouts fails. The bind methods should look up each child against the root using the helper's expected argument order, so the item views inflate and bind correctly.

Inside the missingId block, each bind method assigns the resource id to `id`. It then casts the result of `ViewBindings.findChildViewById(id, rootView)` to the expected type, such as RCImageView, LinearLayout or TextView, and breaks out to the missing-id report when the result is null. The helper's signature is probably (View rootView, int id). That means every call passes its arguments in the wrong order, and the item cannot bind. The fix is to swap to `findChildViewById(rootView, id)` at every call site. I am not going to add an overload that accepts the reversed order, because that would hide the mismatch instead of correcting the callers.

The same pattern repeats in the horizontal video and topic bindings, the Cqlj variant and the flash list binding. It probably appears in other binding classes too, so I need to search the whole project for the reversed call. Some things should stay exactly as they are: the field order of the lookups, the rule that only the first missing id is reported, and `recommendLayout` being taken directly from `rootView` with no lookup. A test should inflate each affected layout and check that every field is non-null. It should also check that a layout missing one id produces the missing-id error naming that id.